In ShareTripCard, the private helpers bindViews and findViews take their view argument under the name mainView2. The name says nothing about what the view is, and the trailing "2" suggests a second or alternate view that does not exist. Anyone reading how the share card's header, toggles, edit text and images get looked up has to work out what the parameter holds. The parameter should get a name that says it is the card's own inflated view. This fits the wider cleanup of meaningless local and parameter names in the app, and behaviour must not change at all.

Right now both bindViews and findViews in ShareTripCard take a View called mainView2. They use it for every findViewById lookup. That covers the Facebook and Google+ toggles, the share button, the edit text, the close image and the social profile image. It also covers the two header variants, card_share_header and card_share_header_with_icon, chosen by AppConstants.isTrackingEnabled(). bindViews passes the same view to CardViewUtils.setTitleText or setTitleWithImage. In every case the parameter is simply the root view of the card's layout. Nothing else is meant by it, and the "2" carries no meaning.

I'll rename the parameter to cardView in both methods. The other choice would be to drop the parameter and read the view from a field. That would change the contract the comment describes, where bindViews runs after findViews and initSharingHelpers. It could also hide which view is being searched. Keeping the parameter and only renaming it leaves each method's behaviour as it is. The name cardView matches the class being a Card, so it reads naturally next to CardViewUtils.

The rename is purely local. Parameter names are not part of the Java call signature, so callers pass the same argument in the same position and need no edits. I have to catch every use inside the two method bodies. Any use I miss would be a compile error, not a silent change, so the compiler backs up the check. The fields assigned in findViews keep their names: facebookToggle, gplusToggle, shareButton, shareEditText, closeImage and profileImage. The calls to updateToggles and autoShare at the end of bindViews stay as they are. Other files are getting the same kind of cleanup, such as title1, image1, view1 and activity5 becoming descriptive names. I'll keep this file to its own rename and not touch anything else.

No new test is needed for the behaviour itself. Any existing check that the share card inflates, shows the right header for each tracking setting, and finds its toggles should still pass unchanged. If such a test exists, it pins down that the rename left the output identical.